Converting an HTTP error response into our generic error crashes with a Gson exception when the error body is not valid JSON. A malformed error body should be treated like an empty or missing one: give no result and log the problem, so callers don't crash.

Right now `Throwable.toGenericException()` casts to `HttpException`, takes `response()?.errorBody()`, and hands `charStream()` straight to `Gson().fromJson` for `GenericError`. Non-HTTP throwables and a missing body already come back as null. The KDoc even says malformed JSON makes Gson throw. So an unexpected body escapes from an error-handling path, such as an HTML gateway page or a truncated payload. Callers that only expect a nullable result then get a second, unrelated exception.

I'll wrap the parse in a try and catch `JsonParseException`, which is the parent of Gson's `JsonSyntaxException`. On failure I log with `Timber.e` and return null, then update the KDoc to match. I'm not catching a broad `Exception`, so programming errors are still not masked. A test should check that a malformed body gives null, that valid JSON still maps to `GenericError`, and that a non-HTTP throwable gives null.